The refresh runnable in the Lifeshop result screen shows the result data, which another runnable already does. It also needs a JSON result it should not need. When run, it should only switch the held activity to its "later" layout, so that refresh and result display each do one clear job.

Right now LifeShopRefreshRunnable holds a LifeshopResultActivity and a JSONObject. Its run() passes both to dispatchShowResultData. ShopJsonRunnable already makes that same call with its own held JSON object, so the two runnables do the same thing under different names. The refresh runnable is probably meant to put the activity into its "later" layout rather than render results. I want it to hold only the activity and call a static dispatcher on LifeshopResultActivity that shows that layout. This matches the named dispatchers (dispatchShowResultData, dispatchShowFailure, dispatchOpenBarcodePage) that the sibling runnables and the click listener call, in place of the opaque access$ names.

Because the constructor loses its JSONObject parameter, every place that builds this runnable has to stop passing a result. I still need to check whether any of those callers depended on the refresh path drawing result data. If so, they should post a ShopJsonRunnable instead. The org.json import also becomes unnecessary. A test should confirm that running the refresh runnable reaches the later-layout dispatcher for the held activity and no longer triggers result rendering.